Calls from the recovered player and shell code into `Icon_ww6aTOc_2` can pass the icon as a nullable value. The present signature requires a non-null `ImageVector`, so those call sites do not fit. The entry should accept a possibly-null icon and still render the icon as before.

Today `Icon_ww6aTOc_2` takes `icon: ImageVector` while the other parameters that come from composer-level callers, apart from `composer`, `changed` and `defaults`, are already nullable: `description`, `modifier` and `tint`. It then runs `Icon` inside `composer.runComposable`, and it picks `LocalContentColor.current` when bit 3 of `defaults` is set. Otherwise it uses `colorOf(tint)`. Callers such as `ProfileTile`, which already hands around `icon: ImageVector?`, probably pass nullable values. Those calls do not type-check against the current signature.

I will widen the parameter to `ImageVector?` and assert with `!!` at the point where it is passed to `Icon`. That keeps the material `Icon` call unchanged and keeps the tint default logic exactly as it is. I considered skipping rendering when the icon is null instead. That would hide a caller bug, so failing loudly seems better. A test should pin down two things: a non-null icon renders with either the default tint or the explicit tint depending on bit 3, and a null icon throws rather than drawing nothing.